The account UI tests perform every view press through a static click helper that lives in the account-specific utility class, so each test file imports it and the base class calls it by qualified name. Pressing a view is a general step that any screen test needs, not something tied to accounts, and keeping it in the account utilities makes it awkward to share. Tests should instead press views through a helper that comes with the shared test base. Every login, register, settings, profile, feedback and agreements flow should read and behave exactly as before.

Today RegisterTest and its siblings all statically import click from Accounts alongside type, dialogText and the dialog pickers. The local next(login, screen, button) overload in RegisterTest clicks a button and then follows the started activity. requestCode types a phone, presses tv_getMsg and idles until the "发送成功" toast. The register, wrong-code and forgot-password tests press tv_register the same way, and the first two also press rl_protocol. AccountTest.fromSettings calls Accounts.click with the qualified name. The pressing step itself has nothing to do with accounts. It is the generic "perform a click on this view id in this activity" that any Robolectric screen test needs, and it probably belongs next to idleUntil and next, which the tests already inherit without imports.

So I'll reach the press through an inherited tap(activity, id) on the test base, probably in ServerTest so suites outside this package can use it as well. Then I'll drop the static click import in each file. I'm choosing a fresh name over simply moving a static click into the base class. An inherited click would sit confusingly beside the static clickInDialog that SettingsTest still imports from Accounts. It could also shadow or clash with the old import in any file I miss. A distinct name makes any leftover caller fail to compile instead of quietly resolving to the old helper.

The dialog helpers (clickInDialog, pickInDialog, dialogText) and type stay in Accounts. They are about dialogs and text entry, not plain presses, so I leave those imports alone. I still need to look at whether anything else in the project uses Accounts.click before deciding whether to delete it. I also need to make sure tap keeps the exact behaviour the tests rely on. The "请勾选协议" and "请输入密码" toasts are asserted right after a press, with no idleUntil, so the helper must still deliver the click synchronously on the main looper.

No new test is needed, because the existing flows pin the behaviour down. Registration has to finish and store "pw1234". The unchecked-protocol press has to toast "请勾选协议", and the wrong code has to toast "验证码错误" and create no user. The forgot-password path has to reject an empty password and then store "new456". If all of these and the login, settings, profile, feedback and agreements tests pass unchanged, the rename is faithful.